Two bugs show up on the wallpaper screens. When the Pangle feed ad is on (asr switch set to 1), the wallpaper grid's ad row can come up blank after scrolling. A recycled row of the same kind does not take over an ad view that is still attached to an earlier row, so the ad stays in a row that is off screen. Separately, tapping "set wallpaper" shows a progress loader that never goes away when the server answers the set report with anything other than success. Both should behave: the ad follows the row being shown, and every answer closes the loader.

In the grid adapter's Pangle branch, `WallpaperAdapter` fetches `getExpressAdView()` from the `TTNativeExpressAd`. It places that view in the holder's container only when the view has no parent. A comment there says this is deliberately unlike the `NativeExpressADView` branch. So when RecyclerView binds the same position to a second `QQCustomViewHolder`, the ad view is still inside the first holder's container. The condition fails, and the second holder's container stays empty or keeps stale content. That is the blank ad row.

I want the Pangle branch to follow the same rule the comment says the other branch uses. If the view's parent is already this holder's container, leave it alone. That avoids a needless remove and re-add when the same holder is rebound. Otherwise, detach the view from whatever parent it has, clear this container, and add the view. Simply dropping the `getParent() == null` check would not work, because `addView` throws when the child already has a parent. Always removing and re-adding would churn the view on every rebind of the holder that already owns it. A null ad view is still skipped. I cast the holder before the check, since both paths need it.

The loader problem is in `WallpaperDetailsFragment`'s response handler for the set report. `iProgressLoader.dismissLoading()` sits inside the block that only runs on code 200; the error callback dismisses separately. Any other code leaves the `ProgressDialog` up with nothing to close it. Moving the dismiss out of that block, so it runs on every answer, matches what the error path already does. Making the success branch responsible for UI teardown is the kind of coupling that caused this, so I am not adding a separate branch per code.

For tests, the details pager already has a test that creates two holders of view type 2, binds the ad position to both, and expects the second to have one child. The grid needs the same check, so I'll factor that sequence into a helper that takes a RecyclerView and a position, binds the position to two fresh type-2 holders, and returns the second. The pager test then shrinks to waiting for 11 items and asserting on the helper's result.

The new grid test turns the asr switch on and sets the ad platform through RingServer (platform 35, value 1), opens the tab, and waits for the grid to reach 12 items. It then asserts that the second holder bound at position 3 holds exactly one child. Exactly one also rules out a container that was not cleared before the add.

For the loader, I'll open details on the first wallpaper and make RingServer refuse `getWallpaperSet` with 5000, which is probably a non-200 code rather than a transport error. Then I click the set-wallpaper layout and wait for the latest dialog to be a `ProgressDialog`. That needs the new import. Finally I wait, with a longer timeout, for that same dialog to stop showing. Holding on to the dialog reference matters: a later dialog must not make the check pass by accident.